The change-password dialog's code is hard to read. Locals are named in ways that mislead: the mail frame and the check-code frame are both called `pwdLayout`, and the confirm-password field's frame and icon carry vague "2" suffixes. The back-key handler compares against the bare numbers 4 and 1 and needs a comment to explain them. There are also redundant double casts in the sizing code and a needless Button cast. I want this tidied so the code says what it means, with no change at all to how the dialog looks, sizes itself or behaves.

Right now `setMailFrameFocus` looks up the `mail_edit_frame` view but stores it in a local named `pwdLayout`. `setCheckCodeFocus` takes a parameter that is also called `pwdLayout`, even though callers pass the check-code frame. Anyone who skims the file will think both methods deal with the password field. In the confirm-password setup, the frame and icon are `pwdFrame2` and `pwdIcon2`. Those names only echo the resource ids `login_edit_pwd_frame2` and `login_pwd_icon2`, so a reader has to work out what the "2" means. I plan to rename them `mailLayout`, `codeLayout`, `confirmPwdFrame` and `confirmPwdIcon`. The method signatures keep their types and order, so nothing outside changes. The resource id strings stay exactly as they are, because they must match the layout XML.

In the window-sizing block, `width` and `height` are multiplied by double literals such as 0.87962963D. Java already widens the int operand to double for that multiplication, so the explicit `(double)` cast adds nothing. The outer `(int)` cast is still needed and stays. The result is bit-for-bit identical. The comment about a 1920x1080 screen giving 950 by 800 stays correct, and I leave the if/else branching alone because restructuring it is not what this task is about.

The register button is cast to `Button` only so `setOnClickListener` can be called on it. That method is defined on `View`, so the cast is noise and I drop it. A side effect is that a wrong view type at that id would no longer fail with a ClassCastException. It is only a view lookup, though, so I accept that.

The key listener checks `keyCode == 4 && event.getAction() == 1` and carries a comment explaining that 4 is KEYCODE_BACK and 1 is ACTION_UP. Android's `KeyEvent.KEYCODE_BACK` is 4 and `KeyEvent.ACTION_UP` is 1, so switching to the named constants changes nothing at runtime. The part of the comment that decoded the numbers becomes unnecessary. The part worth keeping is why only the release is handled: so the down and up events of a single press are not processed twice. I considered removing the comment entirely, but that reason is not obvious from the code.

What to watch for: the renames must be complete inside each scope. `confirmPwdFrame` and `confirmPwdIcon` are final locals captured by the anonymous focus listener, so the `setPwdFocus` call in there must use the new names or the file will not compile. I also need to check that no other code in the method still refers to `pwdFrame2` or `pwdIcon2`. `KeyEvent` is already used as the parameter type in `onKey`, so it must already be imported. The `Button` import may now be unused if nothing else in the file uses it, and I should check that and remove it if so. No other files need changes.

Since behavior is meant to stay the same, tests should pin down the existing behavior rather than anything new. The dialog's computed width and height should match the same shorter-edge factors in both orientations. A back-key ACTION_UP should dismiss the dialog. A back-key ACTION_DOWN by itself should not. Focus changes on the mail, check-code and confirm-password fields should still toggle the pressed state of the right frame and set the expected icon.